Our stored-preference wrappers use a different read/write method name for each type: get, value, getCount, getRankIndex for reads, and set, put, add, increase, consume for writes. Call sites are inconsistent and hard to grep. We want one uniform accessor vocabulary across every stored key type, with no change in behaviour.

In this file the free-coin countdown reads freeCoinTimer with get() in two places: in the onTick callback, which enables the card once more than 1800000 ms have passed and otherwise shows the remaining time, and in isFreeCoinReady. The wrapper types are being unified so that numeric reads are getValue, writes are setValue, and counters use increment and decrement. Boolean keys use getFlag and setFlag. With that done, get() on the timer key probably no longer exists, so every caller has to move to getValue. The change is purely a rename. The strict greater-than comparison and the 30-minute constant stay exactly as they are.

I am renaming at the call sites rather than keeping old aliases, because aliases would leave the mixed vocabulary in place. Every other file that touches these keys has to follow in the same step, or the build breaks. A test should check that isFreeCoinReady is false at exactly 1800000 ms and true one millisecond later, and that a value written through setValue reads back unchanged through getValue.